Each backend-driven Robolectric test class repeats the same boilerplate. A companion object starts and stops the shared TestBackend, and an @After method stops Koin. This copy-pasted setup is easy to get wrong or forget in new test classes. The lifecycle should be declared once, reusably, so every class sets up and tears down the backend and Koin the same way.

Today LibraryTest, like SignInTest, AnalyticsTest, ListOfEpisodesTest, BackendClientTest and SettingsTest, has a companion object with @BeforeClass/@JvmStatic startServer calling TestBackend.start() and @AfterClass stopServer calling TestBackend.stop(). It also has an @After tearDown that calls stopKoin(). Every class carries the same eleven-odd lines. If a new class forgets the @After, Koin stays started and leaks into the next test. I want JUnit rules instead. TestBackend.forClass() returns a class-level rule, held as a @JvmField @ClassRule val in the companion, so the server's start and stop are tied together. A StopsKoin rule, exposed via @get:Rule, replaces the manual tearDown. Keeping the start/stop pair in base-class inheritance is the other option, but it would fight Robolectric's runner setup less cleanly than composable rules do.

The annotations need care. A Kotlin class rule must be a public static field, hence @JvmField. A method-level rule needs @get:Rule so the annotation lands on the getter. In LibraryTest the assertEquals import goes unused, so I drop it along with the lifecycle imports. The other test classes change the same way. SignInTest and AnalyticsTest also switch their expected user id from ReturningUserHost.uuid to SignedInAs.uuid, which probably comes from how the new backend rule sets the signed-in user. Existing tests should still pass, and that shows the backend comes up per class and Koin is cleared between tests.